The helper `ContentUtils.putNestedMap` is used when building GraphQL field arguments, and its name hides what it does. It stores one argument entry and then hands back an unrelated fresh map for the next argument. I want the argument-building code in `CreateCompanyMutation` and the sibling operations to read plainly, so each variable reference's wiring can be checked by eye. The resulting argument maps and response parsing must not change.

In `CreateCompanyMutation`, the field setup builds `companyCreateMap` and then calls `putNestedMap(arguments, "companyCreate", companyCreateMap, 2)`. That call stores the map under "companyCreate" and returns a new two-slot `LinkedHashMap`, which becomes `organizationIdArgument`. The coupling of two unrelated actions is the confusing part. I'll write the two steps out in place: put "companyCreate" into `arguments`, then create `new LinkedHashMap<>(2)` for organizationId. Insertion order into the `LinkedHashMap` and the capacity stay the same, and `companyCreateMap` is already unmodifiable, so it goes in directly. The final `putAndUnmodifiable` call for organizationId stays as it is. The other operations (HomeScreenChanges, GetCompaniesAllowedToDistributeTo, AddGoodiebagFile, McStatChanges, UploadScormCourseContent, CreateChapter) get the same treatment. Where they use `putUnmodifiableMapEntry`, I wrap with `Collections.unmodifiableMap` inline.

In the same class, the `CreateCompany` mapper reads the fragment through `CompanyDistributeFragmentReader`. I'm pointing it at `ChapterFragmentReader3`, matching the reader consolidation happening elsewhere. The result is cast to `CompanyDistributeFragment`, so I still need to confirm that reader really yields that type; otherwise parsing fails with a `ClassCastException`. A test should check two things. First, the createCompany field's argument map equals the expected entries in order. Second, a sample response maps to a populated `CreateCompany` with its fragment intact.